The signature-building block in LaunchRecorder is hard to read. It names the seed bytes "milliseconds", appends empty strings as separators, and tracks an index it never needs. Please tidy it so the intent is obvious, keeping the same 32-character lowercase hex MD5 output.

Right now the `signature` block turns `signatureSeed` into UTF-8 bytes, but it stores them in a variable called `milliseconds`, which suggests a timestamp. It then hashes them with MD5 and builds hex inside `buildString`. Along the way it appends an empty prefix, an empty suffix and an empty separator between bytes, and the separator is gated on an index from `withIndex()`. None of these empty appends changes the result, so they only hide what the code does. The fully qualified `kotlin.text.Charsets.UTF_8` adds more noise.

I'll rename the variable to `bytes` and use plain `Charsets.UTF_8`. I'll also iterate the digest directly, dropping the index and the empty appends, and shorten the comment to match. The `%02x` format stays, so output is identical: lowercase, zero-padded, 32 characters. A test should pin down the exact signature for a known timestamp and deviceId before and after, especially for bytes under 0x10.